The percentage labels in the pie chart's vertical side legend use the device locale's decimal separator, so on devices set to locales such as German or French they show "12,50" instead of "12.50". The legend should show the same period-separated, two-decimal text on every device, whatever the locale.

Right now RxChatPieSideView builds its decimalFormat field with a plain DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so on a comma-decimal locale every formatted percent comes out with a comma. The pattern "0.00" is fine as it is. The real problem is the symbols, so I pass DecimalFormatSymbols for Locale.US to fix the separator as a period and leave the pattern unchanged.

I could call Locale.setDefault, but that would change formatting for the whole app, which is far too broad. Picking the format per call with String.format would touch more code for the same result. Any custom valueFormatter keeps its own formatting, so only the default path changes.

A test should set the default locale to Locale.GERMANY, format a sample value such as 12.5 through the view's default path, and assert the result is "12.50". It's probably worth checking whether other chart views in the project build a DecimalFormat the same way and need the same fix.